On the entry confirmation screen, tapping a profile row such as the entry route can fire several times when tapped quickly. This can open the matching input screen more than once. Each tap should count once and lead straight to entering that profile section.

Right now the entry-route row's linearLayout gets a plain click listener through DataBindingAdapters.setOnClickListener. The listener is attached on a full rebind, which is the 0x4 dirty flag. The callback checks that the event handler is non-null and then calls onProfileClick(ProfilesTypeEnum.ENTRY_ROUTE). Nothing stops repeated taps, so a double tap reaches the handler twice. I'll switch the binding to the debounced click adapter, setDebouncedClickListener. I'll also call the handler's moveEntryInput, which states the intent (go to input for this profile type) better than the generic onProfileClick.

Debouncing in the shared adapter is better than guarding inside each handler, because every confirm-profile row gets the same behaviour. That means the job-history, other-info, self-promotion and skills bindings need the same change. The IEntryConfirmEvent implementations must offer moveEntryInput. Callers of the old names probably need a look. A null event must still make the tap a no-op. A test should check that two rapid taps give one moveEntryInput call with ENTRY_ROUTE.